The post details screens import classes under misleading aliases. In the details controller, `HashTagEpoxyModel` is imported as `HashTagEpoxyViewModel_`, which looks like a generated Epoxy class but isn't one. Readers are confused about what is being constructed. The imports should use the real class names so the code reads honestly and is easier to maintain.

In `PostDetailsController`, the hashtag carousel is built by mapping each entry of `hashTagList` to a new model. Today that model is constructed as `HashTagEpoxyViewModel_()` with `setIds`, `setHashTag` and `setCallBack`. The name comes only from an import alias of `app.epoxy.HashTagEpoxyModel`. The trailing underscore imitates Epoxy's generated-model naming, like the `CarouselModel_` used right above. A reader could go looking for an annotation-processed class that the alias does not point to. The neighbouring fragments have the same habit, with `NavHostFragment` aliased as `NavControllerProvider` and the ExoPlayer and YouTube player types given opaque names. Those are being cleaned up together with this one.

I drop the alias and import `HashTagEpoxyModel` directly, then use that name at the single construction site. I prefer this to renaming the class or keeping the alias, because it changes no behaviour and leaves the callers of `app.epoxy` untouched. A compile check is enough here. It confirms nothing else in the file still refers to the old alias and that the carousel still builds the same models.